The date helpers in Utils that compute the start of the calendar grid have misleading names. prevMonth, computeDayIndex, previousDayIndex and nextDayIndex do not say what they return: the month and day of 28 or 27 days before a given date. This makes the Sunday-start logic in the adapters hard to follow. Give them names that state their meaning, and keep the behaviour unchanged.

Right now prevMonth returns the month of the day 28 days before (day, month), and computeDayIndex returns that day's day-of-month, given the month prevMonth produced. previousDayIndex returns a month, not an index: the month of the day 27 days before. It can be 12, which the lenient Calendar treats as the next January. nextDayIndex returns the day-of-month of that 27-days-before date. The names hide all of this. "previousDayIndex" returning a month and "nextDayIndex" returning a day on the earlier side is actively confusing. The comment in CalendarAdapter can only say the Sunday start is moved "to another month and day", because the names give nothing better to point at. I'm renaming all four to monthOf28DaysBefore, dayOf28DaysBefore, monthOf27DaysBefore and dayOf27DaysBefore so each one states its quantity and offset. I'm also updating the doc comments that cross-reference the old names.

chineseMonthName's parameter month0 becomes month. The "0-based" fact already sits in its doc comment. The bodies stay the same apart from the renamed calls and parameter, so none of the day > 28, day == 28 or day > 27 boundaries move. The callers in DayAdapter and CalendarAdapter need updating, and I'll rewrite the CalendarAdapter comment to say the Sunday start moves one day on, to 27 days before. Other callers of the old names still need a search. Any existing tests would only need the new names. A useful one would pin the month-12 rollover for day 28 in January and the day > 28 branch.